OptionSelectLambda still passes its modifier around as the project's own UiModifier, while the BoxRenderer path and the surrounding UI code are moving to the standard Compose Modifier type. The lambda should use androidx.compose.ui.Modifier so its types line up with the rest of the UI layer.

In variant 0 of its dispatch, OptionSelectLambda forces bit 0 of changedFlags on, runs the result through ComposeUtils.updateChanged, and calls BoxRenderer. It passes the captured second value as the modifier, cast to UiModifier from the modifier package. Related code is dropping that wrapper type for Compose's own Modifier. Other lambdas, UiHelpers.RenderLabeledText and BaseModifier.INSTANCE usages are being converted in the same way. BoxRenderer probably expects a Modifier now, so keeping the cast to UiModifier would either fail to compile or throw a ClassCastException at runtime once callers store a real Modifier.

The fix is small. I swap the import for androidx.compose.ui.Modifier and change the cast in the BoxRenderer call. The flag handling and the other arguments stay as they are. I still need to check whether any other branch of this lambda, or whoever builds it, refers to UiModifier. A useful test renders the option-select box with a plain Modifier and checks that it composes without a cast failure.